The home "wall" tab fragment has fallen out of step with the shared code it depends on. The layout's state view and included recycler have new binding names. The comment-detail launcher now names its arguments differently. The recommend zip entity and the image preview path expect different collection types. As it stands the fragment probably no longer builds, which blocks the app. It needs to compile against the current APIs and behave exactly as before: same header, paging, scroll tracking, exposure reporting, comment detail navigation with the "Home_Wall_Tab" source, and image preview.

Today `MainHomeWallFragment` reaches its views through `binding.stateView` and `binding.includeRv.recyclerView`. It opens comment detail with `GameCmtDetailActivity.start3(..., canInputComment = true, pageSource = "Home_Wall_Tab")`. It hands `car_list` straight into `GameRecommendZipEntity`, and it gathers preview images into a `mutableListOf<ImageViewInfo>()`. Several shared pieces have moved under it. The fragment's layout probably now exposes the multi-state view as `multiStateView` and the included recycler as `includedRecycler`. The detail launcher's named parameters are probably now `showReplyDialog` and `eventId`. The same sweep is happening across the project: activities moving to `getLayoutId()`/`getStateView()`, `contentLayoutEnabled`, `onRetry()`, and list fragments taking `List` in `setData`. This fragment is one more consumer to bring in line.

The fix is mechanical, but every call site has to move together. The recycler is touched in many places: inflating the header with its parent, setting the layout manager, disabling change animations, setting the adapter, the load-more listener, the scroll listener, `scrollContentToTop`, and `reportExposure`. Missing any one leaves a compile error. `createStateView()` has to return `binding.multiStateView`. I'll rename every access rather than caching the recycler in a local property. A cache would add state to a fragment whose binding lifetime I'd rather not reason about here, and it would be a structural change dressed up as a rename.

Both comment detail launches need the new argument names: the plain item click and the child click that opens the reply input. The meanings carry over. `pageSource` becomes `eventId` with the same "Home_Wall_Tab" value. `canInputComment = true` becomes `showReplyDialog = true`, so tapping the reply affordance still opens detail with the reply dialog up. I should double-check in the launcher that `showReplyDialog` really means what `canInputComment` did and isn't a slightly different behaviour.

Two type adjustments follow from signature changes elsewhere. `GameRecommendZipEntity` probably now wants a mutable list for the banners, so `combineResponses` passes `car_list.toMutableList()`. That copies rather than aliasing the banner entity's list, which is harmless and arguably better if the adapter mutates it. The image preview list becomes `arrayListOf`, probably because the preview entry point now asks for an `ArrayList`, perhaps to put it into a bundle. The population loop and the bounds computation stay the same.

Edge cases are mostly about what must not change. The header still sits at adapter position 0, so the offset between adapter and data positions still applies wherever `adapter.data[...]` is read. `reportExposure` still falls back to -1 when the layout manager isn't a `LinearLayoutManager` or nothing is fully visible. The forced unwrap of `media_list` is unchanged. The casts in `combineResponses` are unchanged as well, so a mismatched response shape still fails the same way it did before.

For verification, the first bar is that the module builds. Beyond that, I'd want a check that the fragment's state view and recycler resolve after inflation. A test with a captured intent should show both comment detail paths carry the "Home_Wall_Tab" event id, and that only the reply path asks for the reply dialog. `combineResponses` should produce an entity whose banner list equals `car_list` in content. Manually, pull-to-refresh, load-more, scroll-to-top and image preview should all behave as they did.